Chart code gets the current culture's decimal separator from several different globalization helpers: Char, NumberFormatSettings, CultureHolder and others. Number trimming and axis step calculations should all take it from one shared accessor, so they agree and are easier to maintain.

Right now trimNumber in TrendlineLabels gets the decimal separator through Char.getCurrent().getDecimalSeparator() and converts it with Convert.toChar. Then it walks back from the end of the number string. It returns "" for null or empty input before it touches the separator. Other chart classes do the same job in different ways. ValueAxisScaling goes through NumberFormatSettings.getCurrent(). AxisScaleCalculator goes through CultureHolder.getCurrent(). CellValue goes through CultureSettings for the invariant culture. AxisScaleCalculator already imports StringUtils, so StringUtils.getCurrentCulture() is the natural single entry point, and I'll switch every caller to it instead of choosing one of the older helpers.

In this file the only changes are the import and the one expression. Convert.toChar and the trimming loop stay the same. What I still need to check is that getDecimalSeparator() on the StringUtils culture returns a value Convert.toChar accepts, just as the old call did. A test should set a comma-decimal culture and confirm that trailing zeros and the separator are trimmed the same way as under a dot-decimal culture.